The rate-app screen's Google Analytics code calls classes and methods with unclear one-letter names (j, q, m, a, c) that are not the documented analytics API. It is hard to read and probably won't build against the library. It should use the documented API and keep its current behaviour: a screen view, plus activity start and stop reporting.

Today initAds gets the analytics singleton through j.a(...) and makes a tracker of type q from the ga_trackingId string. It sets the screen name "app name : rate menu title" with a(...) and sends a hit built by new m().a(). It then calls j.a(this.context).a(getActivity()) to start activity reporting. stopTracking calls c(getActivity()), and the comment says onStop triggers it. None of these names say what they do, and other fragments are moving to the documented API, so this one should too. I'll map each call one-to-one: GoogleAnalytics.getInstance, newTracker, setScreenName, send with HitBuilders.ScreenViewBuilder().build(), reportActivityStart and reportActivityStop. That keeps the order and the screen-name text exactly as they are now.

I'll keep the fully qualified class names this method already uses rather than adding imports. I'll also keep the context arguments as they are: getActivity() when making the tracker, this.context for start and stop. The same rename is needed elsewhere: the j/m/n/q imports and the tracker field in NewsPaperFragment, and the analytics imports in the latest and headline news fragments. A check should confirm the screen name string is unchanged and that every reportActivityStart is matched by a reportActivityStop on the same activity.